The auth tests and the string-utility tests check the same rules in several places, and the same literal passwords and helpers are repeated across files. This makes the suite noisy and tedious to change. Each rule should be asserted once, where it is exercised best, with no loss of coverage.

Today `StringUtilsTest` checks `isValidPassword`, `showPasswordError` and `showEmailError` at a threshold of 5, and `capitalizeFirstLetter`. It also checks `notEqual` on two passwords, `isValidEmail` on a good and a bad address, and `isValidName` on a blank string. The flow tests already cover the UI side of several of these. The sign-up test expects "Confirm password not match" when the confirmation differs. The sign-in form test expects "Enter valid email" for a malformed address and no error for a valid one. The sign-up test that checks email, code, name and password probably covers blank names, but I need to confirm that before I drop `isValidName` here.

I'll keep the threshold checks and the capitalisation check. Nothing else pins those, and the sign-up password loop is shrinking to one bad password, so the unit-level password assertions still matter. The email test's name does not describe the capitalisation check that remains in it. Meanwhile the flow tests move to the shared `PASSWORD` constant, `newEmail` and `Backend.register()`, and read the profile as parsed JSON rather than by matching substrings.